Detaching an ad view from its parent is done through several differently located helpers: some banner code imports one from viewutils, other code imports one from app.view. Consolidate on one shared helper that reads naturally at the call site, so banner teardown code stays consistent and easy to maintain.

Right now SmaatoBannerLoader imports removeFromParent from viewutils and calls it as a plain function taking the banner view. It does this during cleanup, after clearing the event listener and destroying the view. SmaatoBannerAd does the same, but removes the view before destroying it. The Fyber presenter instead pulls a helper of the same name from app.view. Two helpers for one job invite drift, and I need to check whether their null-parent handling matches. I'll add a single View extension in a utils package that does a safe cast of parent to ViewGroup and calls removeView. That makes a missing parent a no-op. An extension reads better than passing the view in, as in bannerView.removeFromParent().

Every caller has to move to the new import and the receiver form. That includes the Smaato loader, the Smaato ad and the Fyber presenter, and probably others. After that, the old viewutils and app.view helpers can go once nothing references them. The ordering of destroy and removal in each caller stays as it is. A small test should pin down two cases: a view attached to a ViewGroup ends up with no parent, and calling it on an unattached view neither throws nor does anything.